Several members of the Actor class have names that say the wrong thing about what they hold. The position getters are called screen coordinates, but callers use them as map pixel positions and divide them by 16 to get tiles. The static per-map flag table is called tile flags. Stat fields are named as grid or offset values. The wanted outcome is names that match their meaning, with StoryTest and every other caller updated to match, so the map-walking and door-finding tests read correctly.

In StoryTest, `walk` and the door-approach helper read the leader's position through `getScreenX`/`getScreenY` and divide by 16 to compare against tile indexes and door zone bounds. The setup calls `Actor.getTileFlags()`, fills it with 2 and sets entry 0 to 1, so a fresh start sees the maps closed. The values are map-space pixel coordinates and a per-map table. The current names point to screen pixels and per-tile data, which is misleading where the test compares against map tiles. I am renaming these on Actor to `getMapX`/`getMapY` and `getMapFlags`/`setMapFlags`. In the same pass, `gridX`/`gridY` become `strength`/`intelligence`, `cellStates` becomes `unitStates`, and other fields get names that match their use.

A pure rename changes no behaviour. The test still divides by 16, compares the same zone indices and resets the same flag array. I will not add aliases for the old names. Keeping both sets would leave two vocabularies for one thing. So every caller has to move together: StoryTest, MapTest, SaveData and any other user of these members. SaveData needs a look where the old name and the value it holds differ in meaning. That covers `counterM`, which is now filled from `getMoney` in place of `getSize`. The existing story and map tests should still pass unchanged once they compile against the new names.